BoardMessage today is only a thin SubCmdMessage wrapper with factory methods. It has no typed way to read or write its payload. Code that builds or handles board messages has to reach into the bundle with raw string keys, and the message classes in the package don't agree on one way of doing this. BoardMessage needs accessors for the values its callers exchange. These cover counts, a message text, success, per-index names, URLs, owner ids, ints and selection flags, plus the incoming fingerprint, group id, tip, URL, result text and indexed arguments. Callers can then use them without knowing the bundle layout.

Right now BoardMessage extends SubCmdMessage and offers only fromBundle and its constructors. Its data lives in m_bundle, and nothing wraps the keys. Other message classes are getting the same treatment in this pass, with one accessor per field and one bundle key each. I'm following that convention here so every message class reads the same way. Scalar keys are "s/" plus the field name. Indexed fields append "/" and the index, as in setNameAt, setUrlAt, getIntArg and getStringArg. That layout is simple, easy to grep, and it fits in a Bundle without nested structures.

I'm writing flat putInt, putString and putBoolean calls rather than a generic map or a shared base helper. The accessors mirror what the callers actually use, and each one stays obvious on its own. A few details need care. setSuccess and isSuccess must share the "s/success" key. setUrlAt writes "s/url/i" while getUrl reads the bare "s/url", so these are separate fields and a test should not expect one to see the other. Readers of missing keys get the Bundle defaults: 0, false, or null for strings. Callers probably rely on that, so I keep those semantics rather than adding explicit defaults.

The callers that use raw keys or old field names probably need switching to these accessors, and the two sides have to agree on key names. I still need to check both sides. A test should round-trip through fromBundle. It should write count, message, success and indexed values, rebuild the message from the bundle, and assert the exact key strings. It should also confirm that index 0 and index 1 entries don't collide.